GroupResultCallback checks the member-picker result against a bare -1 and needs a comment to explain that this means RESULT_OK. The check should read as the named Android result code, so it is clear without the comment and cannot drift from the platform constant.

In run, GroupResultCallback treats the integer result as success only when it equals -1, then reads the "member_list" integer ArrayList extra from the returned Intent and iterates over it. The literal works, because -1 is the value of Activity.RESULT_OK, but the code only explains this through a comment. Anyone reading or changing the condition has to trust that comment. I want to compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment down to the part that still adds information, namely that a cancelled selection changes nothing.

This is a readability change only. The condition evaluates exactly as before, so cancelled or other non-OK results still skip the block. The rest of the file stays as it is, including the unchecked cast of o to Intent and the possibly null extra. A test should confirm that RESULT_OK still processes the member list and that RESULT_CANCELED leaves the state untouched.